The upload "type" codes in the photo-upload calls (for example "6" for seek-help photos) are bare literals scattered across many screens, with no record of what each number means. Each category should have one named definition so codes stay consistent and readable.

Right now SeekHelpEditActivity builds the upload params with uid plus the literal "6" before calling UploadHelper.uploadMultiPhoto. Other screens do the same with their own literals, sometimes written differently: 6 + "" elsewhere for seek help, String.valueOf(1) for certification. The meaning of each code lives only in people's heads or in nearby comments. I want a single constants holder, PhotoType, with String fields such as SEEKHELP, so every call site references a name. The fields need to be Strings because the params map is HashMap<String, String>.

The main risk is changing the value the server receives. SEEKHELP must still equal "6", so this screen sends exactly what it did before. This edit touches only the import and that one put call. The other upload screens need the same treatment. ShipperComplaintActivity and EvaluateActivity both send "10" today, but they get separate names. I still need to check whether those two really should share that code. A test should assert that the seek-help upload request still carries type "6".